A trailing comma in a hand-edited list in autocast.json, such as `"denylist": ["nightmareutils:particle_shape_test",]`, currently breaks loading of the autocast config instead of being tolerated. Server owners edit this file by hand, so a stray comma should not stop the list from working. The file should load with that comma dropped, and the denylisted skill should still never be picked by NPCs.

When AutocastConfig.loadOrCreate reads autocast.json, a trailing comma in an array probably comes out of the lenient JSON parse as a null element inside allowlist, denylist, fastCooldownPaths or carefulCastPaths. For the four sets, the normalisation step only swaps a whole null set for an empty LinkedHashSet. It never looks at individual elements, so the null reaches Set.copyOf, and Set.copyOf rejects nulls. The error stops the config load, so the denylist a user wrote never takes effect. I plan to remove null from each of the four sets right after the null-set defaults are filled in. That fixes it at the point where the sets are normalised, and the copies that follow keep working. The other option is to filter nulls at every Set.copyOf call, which spreads the same check across several places. I'll add a comment saying why the nulls are dropped.

For the test, I'll extend the autocast.json loop in NpcSkillUseTest with a case that has the denylisted skill followed by a trailing comma. That case should log zero casts, the same as the plain denylist case, so the expected counts become 0, 0, 0, 1. The shipped file is restored afterwards, as it is now.